In HistoryListenFragment, the raw SQL query that loads downloaded audio for a special is assembled from awkwardly split string fragments ("-3", " and ", "document_id <> 0"). This makes the query hard to read and check. It should read as plain, clearly joined SQL, and its results should not change.

The query passed to getAudioDao().queryRaw picks out audio rows where special_id equals specialId, ex_download_state is -3 and document_id is not 0. Today the tail of that string is built from several concatenated literals: the state value "-3" stands alone, and " and " is split from "document_id <> 0". The concatenation yields a correct SQL string, but a reader has to put it together in their head to check the spacing and the condition. I want to join the constant parts into whole pieces, so "and ex_download_state = -3" sits on one line and " and document_id <> 0" on the next.

The resulting SQL text stays byte-for-byte the same, so the columns selected, the RawRowMapper and the way rows come back are unchanged. specialId is still concatenated in as before. I am only folding literals, not restructuring the query. The one thing to check is that a space still separates "-3" from "and", which the leading space on the second fragment provides. No other code depends on this change. A test, if one is written, should confirm the query still returns only state -3 rows with a nonzero document_id for the given special.